Two things in the face verification client are unreliable. A thread blocked in the old camera's getFrame, waiting for a frame, can stay stuck after stopCapturing is called, because nothing tells it that capturing has ended. Also, the current video format the client reports cannot be looked up among its available formats in hash-based collections, even when it equals one of them. Stopping capture should always release a waiter, and the current format should match one of the available ones by value.

In NFaceVerificationCameraOld, getFrame waits on captureLock until a frame arrives. stopCapturing does its work inside that same lock but never notifies, so a waiter only wakes if some other frame or timeout happens to come along. I want stopCapturing to call captureLock.notifyAll() before it leaves the synchronized block, so a waiting getFrame wakes up, sees capturing has stopped, and returns. I am using notifyAll rather than notify because more than one caller may be waiting. Whether getFrame actually rechecks the capturing state after it wakes, and does not simply go back to waiting, still needs a look. While I'm in this class, I also want to release the old SurfaceTexture before replacing it, so the previous one isn't leaked. NVideoFormat overrides equals on width, height, both framerate bounds and subType, but it has no matching hashCode. So a HashSet or map cannot find a format that is equal to one it holds. I'll add hashCode over exactly those fields.

The client test currently only checks that getCurrentVideoFormat is non-null. It should instead assert that the current format is contained in a HashSet built from getAvailableVideoFormats, which checks both the value match and the new hashCode. A second test starts capturing, parks a thread in getFrame, calls stopCapturing, then joins with a 5000 ms limit and asserts the thread is no longer alive. The FaceCaptureFragment test also changes: granting the permission should keep the screen open, not finish the activity.